The bitmap font used for game text has grown two entry points for the same job, one for drawing short strings and one for drawing general text, plus separate height accessors. Screens mix them freely, so the text-rendering path is inconsistent and harder to maintain. Alongside the wider cleanup of duplicated aliases in the shared game state, every screen should draw its labels, counters and messages through one font drawing call and one line-height measure. The layouts and on-screen results should not change.

In the battle screen, every small label is drawn with smallFont.drawString: the number inside an occupied cell (when cellTypes[team][cell] > 0), the per-team count under each grid, and the stage number while choosing. Console already draws through the general drawText call, and World steps its list by getHeight where Console uses getLineHeight. I want a single drawing path, so these calls become smallFont.drawText with the same arguments and anchors (HCENTER | TOP). That keeps the positions as they are, assuming drawText treats a single-line string the way drawString does. I should confirm that in the font class before relying on it. BoardScreen2 and World need the same rename, and World's row step moves to getLineHeight.

While I am in layout() and cellX(), I am dropping the Math.max(1, cellTypes.length) clamp and dividing by cellTypes.length directly. It is the same pattern I am removing from BoardScreen2.placeUnits and World.renderGame. The clamp matters only when there are no teams. In that case the draw loop over teams has nothing to do, but layout() would still divide. Whether an empty cellTypes can reach layout() still needs a look at how the battle is set up. If it can, the divisor has to stay at least one.

A test should render the battle screen with one team and with several teams. The cell numbers, counts and stage label should appear at the same coordinates as before, and cellSize should be computed from cellTypes.length as expected. It should also pin down what layout() does when cellTypes is empty, so that case cannot throw unnoticed.